Qxgv1ScreensTest and Qxgv1ReceptorTest leave global state behind. Starting the Qxgv1 host changes the JVM default time zone and installs a country service on the common WatchIFReceptor. Later tests in the same run then see these leftovers. Each test class should put both back when it finishes.

Both test classes call Qxgv1Jobs.start in their setup, and as the comment I'm adding says, start() sets the phone's time zone and the country service. Neither value is scoped to the test. TimeZone's default is JVM-wide. The common xamarin WatchIFReceptor keeps its initialized library statically, probably. In a shared Robolectric run, any test that comes after these can pick up a foreign zone or a leftover country service. That makes results depend on the order tests run in.

The simplest fix is an @After tearDown in each class. It calls TimeZone.setDefault(null), which makes the JVM fall back to its own default zone. It also calls libraryInitialize(null) on the common receptor, which I fully qualify because the qxgv1 WatchIFReceptor is already imported under the same simple name. I still need to check that libraryInitialize accepts null and truly clears the service, without throwing or keeping stale state. A good check is to run these classes ahead of a zone-sensitive test and confirm that test sees the system zone.